The ECF file we export is missing several block openings and closings. Today the export emits blocks J, K, L, M, P, Q and X (among others), but it never writes the opening and closing records of blocks C, E, N, T and U. The ECF layout expects every block to appear in order, each with its 001 opening and 990 closing record, even when it has no data. Without them the file does not follow the layout and may be rejected on validation. The generated file should contain those blocks in their proper places.

Right now ECFExportacao builds the file block by block. After contaBO.validarContas it goes straight to blocoJBO.gerarRegistroJ001 and montarRegistrosJ990. Further down it runs M, then P, then Q, and then jumps to X. So the openings and closings for C and E before J, for N between M and P, and for T and U between Q and X are never produced. Blocks are written in call order, so the gap lies in where each block is called. No data is wrong.

I'll follow the pattern the class already uses. Each block object gets a gerarRegistroX001 call with its existence constant and the matriz, and then a matching montarRegistrosX990. Blocks C, E, N, T and U need no config, contas or saldos for now, so their 001 methods take only the flag and the matriz. The indicator comes from new constants EXISTE_DADOS_REG_C001, E001, N001, T001 and U001. These probably mark the block as having no data. I still need to check what each constant holds, and what the 990 counter counts, so the closing totals stay consistent with the records emitted.

Outside this file, the blocoCBO, blocoEBO, blocoNBO, blocoTBO and blocoUBO objects have to exist and be injected. The five montarRegistrosX990 helpers and the constants must be added too. The 9900 totals in block 9 probably pick up the new record types automatically, but I should confirm that. A test should export a company and pin the order of the blocks: C and E before J, N between M and P, T and U between Q and X. Each block should have exactly one 001 and one 990, and the 990 line count should be correct.